When the version check request fails outright, for example because nothing is listening yet and the connection is refused, the program does not try again. It should wait out the same reconnect countdown it already uses and then repeat the request, so it recovers once the server appears.

Right now the request callback logs the identifier and the result, then goes straight into the try block that handles the response. With a null result, which is probably what a failed connection delivers, that handling likely ends in an exception and the check is never made again. The code already has a reconnect path: a `reConnectTimer` that calls `reConnect(id)` every second, probably counting down the RE_CONNECT_TIME. So the simplest fix is to catch a null result early, start that timer with a 1000 ms delay and period, and return. The retry then reuses the countdown that refused checks already go through, and I don't need a second retry mechanism. While I'm in this file I'll also put the `BufferedWriter` in a try-with-resources block, so it gets closed even when `write` throws.

The integration test should start the program before any server exists and wait until the log shows "Connection refused". Then it starts the server and checks that the check is asked exactly once, and that the count stays at one after a further wait. That pins down two things: the failed request is repeated after the countdown, and the reconnect timer does not fire extra requests.